The request-building parameters carry misleading cryptographic names. The client id sits in a field called salt, the activation code in iv, and the server URL in keyData. The validation messages already use the real meanings. Anyone configuring or reading the token request flow has to translate constantly, which invites wiring the wrong value. The parameters should be named for what they actually hold.

In the token request builder, seed generation takes params.getIv(), and that value is really the activation code. AuthDataCalculator.calculate receives getSalt() as the client id and getKeyData() as the server URL, and the request token is also set from getSalt(). The client validation says as much: a null salt is reported as "Client id is null!", a null iv as "Password is null!" and a null keyData as "Server url is null!". I'm renaming the three CryptoParams fields and their accessors to serverUrl, clientId and activationCode. A comment or wrapper on top of the old names would keep the confusion in the public API, so renaming is the better fix.

This is purely a rename. Each call site must keep passing the same value in the same argument position so that the seed, the MAC inputs and the token stay identical. The validation checks move to the new getters. Any other callers of the old setters still need a look. A test should build a request from fixed inputs and check that the MAC and token match what the old naming produced.